The list diff callbacks still extend project-local base classes from a `diff` package, `ItemDiffCallback` and `ItemComparator`, instead of the RecyclerView DiffUtil callback type. They should build on the standard callback so list adapters can use them directly and the custom base types are no longer needed.

Today VideoItemDiffCallback extends ItemDiffCallback from the `diff` package. It overrides areItemsTheSame with Object parameters and casts each one to VideoItem. Per its doc comment, rows match by id, a contents check decides whether a row is redrawn, and a payload decides which views change. VideoDiffCallback follows the same pattern on ItemComparator. I want both on androidx DiffUtil.ItemCallback. Writing an adapter to wrap the old base type is the other path, but it keeps an extra layer for no gain. Because the overrides already take Object, extending the raw ItemCallback should keep their signatures valid. The three methods probably map onto ItemCallback's areItemsTheSame, areContentsTheSame and getChangePayload, but I still need to confirm the names and return types match.

The other work is removing the `diff` imports and checking every place that builds or passes these callbacks. Those call sites probably expect the old types and will need to take ItemCallback or go straight to a ListAdapter or AsyncListDiffer. A test should pin down three things. Two VideoItems with the same id and different fields count as the same item but not the same contents. The payload reflects the changed field. Equal items report equal contents.